When loading programme items in the "my programme" list adapter fails, nothing handles the failure. The error probably surfaces as an unhandled RxJava error, which can crash the app. The failure should be caught and logged, so the list stays usable and the problem can be diagnosed.

The adapter adds a subscription to compositeDisposable. Its success consumer, once loading finishes, removes only loadDisposable and keeps the lookups that bindings added in the meantime. The subscribe call passes only that success Consumer. If the upstream emits an error, RxJava has no handler, so the error probably goes to the global error handler, which by default rethrows and crashes the app.

I'll pass a second Consumer<Throwable> to the same subscribe call and log through android.util.Log.e with a tag and a message, passing the throwable so the stack trace is kept. I'm not adding retry or user-facing error UI here; that would be a bigger design decision. One edge case still needs a look: on error the success path never runs, so loadDisposable is never removed from compositeDisposable. That is probably harmless because the subscription has already terminated. A test should emit an error from the source and check that no exception escapes and the adapter stays intact.